When a signature's signer algorithm is given as a combined OID that names both the digest and the key type, such as sha256WithRSAEncryption or ecdsa-with-SHA256, the signature's encryption algorithm is not recognised as RSA or EC. Such signatures should report the correct encryption algorithm, so callers of getSigningEncryptAlgorithm get a meaningful answer.

Today encryptAlgorithm in PDFSigner matches RSA only by the name "RSA" or the exact rsaEncryption OID. It matches EC only by "EC", "ECDSA" or exactly 1.2.840.10045.2.1. A signer whose algorithm OID is a combined signature algorithm fails both checks. That covers sha256WithRSAEncryption under PKCS#1 and ecdsa-with-SHA256 under the X9.62 arc, so it falls past the RSA and EC branches. I want to match on the arc rather than list every combined OID. So RSA becomes any OID that starts with the pkcs_1 identifier plus a dot, and EC becomes any OID under "1.2.840.10045.". The trailing dot stops a sibling arc that only shares leading digits from matching. I add a null guard before startsWith, because the name comparisons already tolerate null but the string prefix call does not. DSA keeps its exact match.

The signature test should also assert that the sample signature reports RSA from getSigningEncryptAlgorithm. That pins down the combined-OID case, which I expect is what that file carries, though that still needs a check.